The random-note screen's adapter now keeps its list of diary records under the name `notes`, part of a wider naming cleanup. The swipe callback that drives forward and back swipes still refers to the old name, so it no longer matches the adapter and the project will not build. The callback should use the adapter's current list name and keep swiping exactly as it works now: rotation, random reinsertion, dropping, the low-list reload and the single step back.

The callback handles swipes directly on the adapter's list. On a forward swipe it takes the front record off with remove(0). On a shared swipe with listMode other than 0 it also takes a second record, and in mode 1 it reinserts that one at random. Then mode 0 appends the front record at the end, mode 1 reinserts it at random, and mode 2 drops it. In mode 2 it reads the list size and starts an appending reload once fewer than 5 records are left. On a back swipe it removes the record from the list unless the mode is 2, puts it back at index 0, calls notifyDataSetChanged and clears sharedNote.

Every one of these accesses goes through noteAdapter.records. With the adapter's field now called notes, the callback has to follow. The fix is a plain rename at each use, with no change to logic. I could also rename the local variable `records` in the mode-2 size check, but it is only local and reads fine, so I leave it. I also leave the existing comments alone, including the one that says remove(0) throws when the list is too short. That precondition is unchanged and still holds.

Before building, I will search the project for any other reference to the adapter's old field, because the other classes are being renamed in the same sweep. A test should pin down the list order after a forward swipe in each of modes 0, 1 and 2, shared and not shared. It should also check that the reload fires when the list size drops below 5 in mode 2, and that a back swipe puts the record at the front without duplicating it in modes 0 and 1.